DialogUtil no longer compiles against the current widget and utility code. The screen-metrics helper now sits in a different package, and the dialog builders' fields for back handling and the secondary button label have been renamed. Bring DialogUtil up to date so the app builds again.

DialogUtil imports DisplayUtil from com.syvitia.common. It sets builder.onBackListener in the two-button dialog helper and builder.secondaryButtonName in the last helper, which also sets gravity and title. Other callers now import AdConfig, DisplayUtil and Logger from com.syvitia.util, and DisplayUtil there exposes static helpers such as dp2px that need no Context. So this file's import is stale. The builder's back-listener field is now backListener, and its secondary label field is now secondaryButtonText, so the old assignments no longer resolve. I only need to point the import at com.syvitia.util and use the new field names. The builder code itself probably gives no backward-compatible aliases, so adding shims there would just preserve the old names.

Nothing else in this file changes. The two-button dialog still always labels its negative button tips6_btn_reset, whatever button2 holds. Back handling still goes to backListener, separate from the two button listeners. I still need to check that DisplayUtil has no callers left under com.syvitia.common. A test should check that the back press reaches the given listener, and that the secondary button shows the passed secbuttonname.